The old shelf choice dialog, ChoiceParameterShelfDialogOldDelete, no longer builds against the current filtering code. Its newInstance factory chains the argument helpers with no explicit type, and its bottom counter reads the view model's product count as a property that expects a Long. Both now fail to compile. The dialog should build again and behave as before: the same arguments are passed, and the bottom count updates when racks arrive and when the filter store changes.

Right now newInstance builds the fragment by chaining addArgumentString, addArgumentInt and three addArgumentSerializable calls, then casts the result back to ChoiceParameterShelfDialogOldDelete. The helpers are probably generic in their return type now. Kotlin cannot infer that type from a bare receiver chain, so every call needs the dialog type spelled out. I will pass ChoiceParameterShelfDialogOldDelete as the type argument on each call instead of adding a local variable. That keeps the chain readable and keeps the keys "header", "isFair", "filter", "store" and "showSearch" exactly as they are. The final cast stays, and it is harmless. The filter and store are still cast to Serializable. Since filter items must now travel inside arguments too, their item types, such as sub-categories, need to be serializable as well.

The second break is the count. The racks observer and updateBottomCountFromFilterStore both pass viewModel.productsSize to setBottomCount. The view model now probably exposes getProductsSize() as a function returning an Int, while setBottomCount takes a Long. I call getProductsSize() and convert with toLong() instead of changing setBottomCount's signature, because other dialogs probably share that signature. The null check on racks stays, and refreshFilter still runs before the count is read. A test should create the dialog through newInstance, check that all five arguments come back intact, and check that the bottom count equals the view model's product size after a filter refresh.